The ad request code is hard to follow because several names do not match what they hold. The advertising info class keeps a field and getter called "session id" that actually hold the type of advertising id in use ("aaid", "afaid" or "sessionid"), and that value is sent as device[ifatype]. Readers think a session id is being sent there. The config reply is stored in a variable named after ad groups, and other locals have one-letter or odd names. Names should describe their contents, and request behaviour must not change.

In the requester, the playback JSON gets device[ifatype] from ai.getSessionId(). In AdvertisingInfo, that getter waits on the background task through getAdvertisingId() and then returns the sessionId field. The task sets that field to "aaid" when it keeps the Play services id. It sets "sessionid" when tracking is limited and a persisted GUID is used instead, and "afaid" on the Settings.Secure path. So the field is really the id's type, and "ifatype" is the right place for it. Only the name is wrong. I rename the field, the getter, the setter calls and the class and method comments to idType. The value and the wait stay the same, and the field still stays null until the task sets it. What device[ifatype] gets when the value is null is probably worth a look, but I am not changing it here.

In the requester I fix the smaller naming problems at the same time. resultAdGroup holds message.getJson("config") and is passed to SPXConfig, so it becomes resultConfig, and the comment about a missing "config" object follows it. The AppInfo local i becomes appInfo. The catch variable e1 becomes e to match the other handlers. None of this changes control flow, the keys written, or the 15000 ms wait on the pending reply.

Because sessionId was a public field and getSessionId a public method, every other caller has to be renamed too. I still need to check the rest of the project for uses of getSessionId, the sessionId field and setSessionId, and update them with this change. The rename must not touch the literal "sessionid" value itself, since that is what gets sent. A test should pin down that the playback JSON still carries "aaid" when tracking is not limited and "sessionid" when it is, and that the config reply still parses into SPXConfig as before.